The thumbnail image host is hardcoded as a full literal URL inside the VOD local item adapter, and likewise in the other list adapters. Changing or switching the image server means editing each adapter by hand. Make the image host configurable from one central setting, keeping each adapter's resize path as it is.

Right now the bind code in VODLocalItemAdapter builds its thumbnail path from a fixed host string plus "images/390x219/". When getImage_w() is non-empty, it strips "https://" from that value and appends it. The same host literal appears twice, once for the default path and once for the image_w branch. The other adapters each hardcode their own host. The hosts aren't even consistent across them, so there is no single place to change the server. I'll build the prefix from Constants.Api.Img.INSTANCE.getBASE_URL_IMG() and keep each adapter's own resize segment after it.

I'd rather not add a local helper or a per-adapter constant, because the point is one shared source. The empty_w logic, the scheme stripping and the Glide call stay as they are. A test should check that the built URL is the base URL, then "images/390x219/", then the image_w value without "https://". It should also check that an empty image_w still produces the bare prefix. The base URL probably needs its trailing slash, and I still need to look at how getBASE_URL_IMG is defined.